Two mixer-page controls misbehave. Choosing an insert effect for a drum track or synth part does not reach the channel the way the slot's own parameter sends do, so the engine and the UI can disagree about which effect is active. Separately, pad action 9 only toggles the selected part's active flag instead of letting the user hear anything. Holding pad 9 should play the selected oscillator's selected sample row through the part's preview, and releasing it should stop playback.

Right now setDrumEffect sends the new type with sendParam, and setSynthEffect sends it with sendModulation on index currentPattern.tracks.length + part. Both update slot.index and call syncWithHost, so the slot holds the right value. The message the engine receives, though, is of a different kind from the ones ParameterSequencer.sendEvents produces for the same "INS FX - Type" parameter. I'll switch drum tracks to sendFxSelect and synth parts to sendExpression with the same arguments, so the picker matches the slot's own sends. Synth parts still use the offset channel index. I should still check in sendEvents which call each channel kind really uses, to confirm this pairing. A test should assert that the picker and a sequenced change produce the same outgoing event.

setPreviewActive currently sets midiTracks[selectedPart].active and refreshes the track list. That changes playback state but never plays the selected sound. Instead I'll take selectedSound() and return early if it or its previewStream is null. On release I stop the stream. On press I look up the row list buffers[selectedOscillator] of the selected part and, if selectedVoice is below rows.size, play that row's state.sampleRef.

The press path doesn't guard selectedPart against midiTracks.length the way the old code did. I'm assuming a non-null selectedSound implies a valid part, which I should confirm. An out-of-range voice just does nothing. A test should cover the press starting the stream, the release stopping it, and a missing stream being ignored. The refreshTrackList call goes, because the active flag is no longer touched here.